When an oxBS project is opened, its summary view is the plain bisulfite summary. It is missing the oxBS data, the difference heatmap and the comparison bar chart. The summary for an oxBS project should show both methylation types and how they differ.

In MainFrame, when the selection is an AnalysisProject and no project panel exists yet, the code always builds a BisulfiteProjectSummaryPanel, casting the project to BisulfiteAnalysisProject, and then calls buildFiles on it. The pipeline now analyses the second read type and writes comparison output. The new OxBisProjectSummaryPanel renders the type-1, type-2 and difference heatmaps and the comparison bar chart. So the frame has to choose the panel by project type: an instanceof check on OxBisAnalysisProject, with the bisulfite panel as the fallback. A factory is an alternative, but with only two kinds an inline branch is enough.

I am also dropping the buildFiles call. The oxBS panel sets up its own centre pane in its constructor, and the call would not fit both classes. I still need to confirm that the bisulfite panel's file building still happens, probably through refresh or its constructor, so plain bisulfite projects are unaffected. The oxBS test should open an analysed oxBS project and check that the summary table shows the oxBS type. It should also check that cycling every heatmap and bar chart combo box works without errors.